The interface `ActivityHolder` is misleadingly named. It only hands out the app-wide `AppComponent`, and nothing about it is tied to an activity. Rename it so the name says what it provides, and keep everything that implements it or casts to it compiling and working as before.

Today `MainActivity` implements `ActivityHolder`, whose only member is `getAppComponent()`. Its own doc comment says it gives access to the app-wide component that supplies Application and CacheDao. Fragments such as `ManualAddContactFragment`, `SecretContactsFragment`, `ImageViewerFragment`, `ChangePasswordFragment`, the note fragments, `SettingsFragment` and `WelcomeFragment` cast `requireActivity()` to that interface in `onAttach` or a property getter to reach the component. The name suggests it holds an activity, which it does not. I'm renaming it to `AppComponentHolder` in the same `app.di.component` package rather than adding a new interface and deprecating the old one. A second type would make those casts ambiguous about which one the activity implements.

I'll update the import and the supertype on `MainActivity`, and the import and cast in every fragment. Kotlin call sites that use the `appComponent` property syntax keep working, because the getter name is unchanged. I still need to search for any other implementers, proguard rules or reflective references to the old name. The check that matters is a clean build, plus each fragment attaching without a `ClassCastException`.